The RMG transaction test only clicks the first card's inquiry button and never checks the download button on the cards. It should show that only a successful transaction has a download option. It should also exercise that button before the inquiry runs, so that regressions in per-card button visibility are caught.

Right now the test measures and lays out the ViewPager of cards, then takes getChildAt(0) and clicks its loading_btn. It then waits for a dialog message starting with "Transaction RMG9001 is successful". That quietly assumes child 0 is the RMG9001 card. It also says nothing about download_btn. I want to assert that the RMG9002 card hides download_btn (GONE) and that the RMG9001 card shows it (VISIBLE). Then I click download, and then the inquiry.

Child order in a ViewPager may not match data order, so I don't index children directly. I add a small helper that walks cards.getChildCount() and matches each child's mt_trnid text. If no card matches, it throws an AssertionError naming the transaction id, so a missing card fails clearly instead of with a null pointer. This probably relies on both cards being attached as children after the 1000×1500 layout, which still needs a check against the pager's offscreen page limit. The existing wait on the success message stays as the final check.